Text formatting in the live-room code, such as the "@name " mention prefix, hashtag titles, price strings and countdown labels, still goes through the old UI-package StringFormatUtils helper. Every caller should use the shared common text-format utility instead, so that formatting lives in one place.

Right now SendMentionTask builds its mention prefix by calling StringFormatUtils.format("@%s ", mentionUser.label) from app.ui.util. After that it either sets the title on an already-open messagePanel or stages the title and opens the dialog. The formatting call is the only thing that depends on the old helper. The shared helper, TextFormatUtils in app.common.util, takes the same format-string-plus-arguments call. So switching over means changing the import and the call site, and the output string stays the same. I am not adding a local wrapper or inlining String.format, because the goal is one shared formatter, not another copy of it.

This has to happen everywhere in one go. That covers MentionInsertTask, the cover and drawer title views, ChargeFormatter, the PK dialogs and fragments, and the draw-guess widget. Otherwise both helpers stay in use. I still need to check whether any other module uses StringFormatUtils before it can go. A test should confirm that the mention title is still exactly "@" plus the label plus a trailing space, on both the panel path and the dialog path.